The e-mail validation screen must work when a user arrives from sign-up with an "origen" value. The whole setup should rely on the layout's toolbar as the action bar, so that a back press there asks whether to leave an incomplete sign-up.

In onCreate, the screen runs keyboardListener() and setUp(), then reads the intent and fills in labels such as tvValidar. Only after all that does it call setSupportActionBar(toolbar) and set the title and the up button. The intent handling therefore runs while getSupportActionBar() still refers to whatever action bar existed before the toolbar was installed. That was harmless while callers never passed "origen", because origen stayed null. The sign-up screen now passes Origen.AFILIACION, so that branch really runs. Anything in it that probably touches the action bar would act on the wrong one, or on none.

I am moving setSupportActionBar(toolbar) to directly after setUp(), ahead of the intent handling. I am not guarding each action-bar call inside the branch, because installing the toolbar first fixes every later caller at once. The title and up-button calls stay where they are. A test should open this screen from sign-up and check that a back press brings up the incomplete-sign-up confirmation and that the negative button keeps the user on the screen.